Several flow pipelines, including the sphere configuration updates here, pass each upstream value through unchanged and let the step for an older value run to completion even after a newer one arrives. They should emit the step's own results and drop work for stale values.

Right now appConfigurationFeature pipes the config updates through onEach with SphereUpdateStep. That means the step only runs as a side effect on each value, and the original value goes downstream. If a new config update arrives while the step is still suspended, the old run keeps going. The same pattern appears in many transformers, middlewares and view models. The steps are really meant to produce output and to care only about the latest input, so transformLatest fits better than onEach. It cancels the running block when a new value comes, and the block decides what to emit.

Every call site has to move together, and the imports must change with them. Each step object then has to work as a FlowCollector-receiving block that emits. That still needs a look per block, for example the `{ dependency }` branch in TalreRelTransformer. Another thing to check: if a block is cancelled, any state it already changed, such as lastEmittedAt in the shelf throttling, stays changed. A test should send values in quick succession and check that only the latest value's output reaches the collector and that the earlier run was cancelled.